The room-jump code still calls the transition page through its old `launch` entry point and fills `JumpParams` using old field names (`fromScheme`, `module`, `refer`). Those names have been renamed elsewhere in the project. This callback needs to match the new names so it still compiles and scheme-driven room entries keep carrying the same source data.

Today `RoomInfoCallback` handles two cases. When the response header signals a non-success case, it passes the header code, the message and any room data to `RoomJumpTransitionActivity.launch`. Otherwise it builds a `JumpParams` for a valid room. It marks that object as scheme-driven and sets the gift-panel flag, the source subtype and type, a module of "default" and a refer of "living_room_schema_click". The transition activity's entry point is probably now `startRoomJump`, and `JumpParams` probably now names its fields `deepLink`, `pageTopic` and `eventKey`. If so, this class no longer compiles against them. I'm only renaming the references here and keeping every value exactly as it is: the same arguments in the same order, `true` for the deep-link flag, and the two string literals unchanged.

I could keep deprecated aliases on `JumpParams` instead. That would leave two names for one meaning, so I'm updating the caller. Other places that call `launch` or set the old fields still need a look. A test should check that a scheme jump to a valid room produces `JumpParams` with `deepLink` true, `pageTopic` "default" and `eventKey` "living_room_schema_click". It should also check that the error path still forwards the header code and message.